The request handler in the embedded web server is hard to read. It has a `var` that is never reassigned, casts that add nothing, an untyped iterator, and names that don't match what they hold. For example, `fileName` holds a path, `filePath` holds a File, and there is a meaningless `wo`. Clean this up so the code says what it does, with no change in behaviour.

The handler reads the JavaScript reply from `server.state.responses[callbackId]` and casts it to JSONObject. It walks the header keys through an `Iterator<*>`, casting each key to String. It reads the body into an `Any?` and casts it back to String before `respond`. For the file branch, it parses the "path" field into `fileName`, wraps that in a File called `filePath`, and wraps that in a LocalFileContent called `wo`. None of it is wrong, but each cast and misleading name makes the reader stop and check.

I plan to make `response` a `val`. I will replace the cast on the responses map with `!!`. That should compile only if the map already holds JSONObject values, which I still need to confirm in ServerState. It also means a missing entry still fails with a null-pointer error, as the cast already did. I will use the typed iterator from `keys()` so `next()` gives a String. I will read the body straight into a String, and rename the file-branch values to `filePath`, `file` and `fileContent`. Related files get the same kind of renaming and cast removal in the same pass. A test should check that headers (except Content-Type), status, string bodies and file responses come out exactly as before.